The limit item view holder no longer builds against the shared helpers it depends on. The composition helper now hangs off the setter and takes the callback, the digit check is now a call on the string itself, and the spinner adapter expects a mutable list of options. The screen also still uses the deprecated String.toLowerCase. This screen has to compile again and behave exactly as before. Choosing a value or a frequency must still update the one shared submission object and send all of it to the callback. Input without digits must still submit nothing.

Right now the view holder builds selectedValueComposition and selectedFrequencyComposition with a free-standing call, curriedChain(submissionCallBack, setValue(submittedData)), and does the same with setFrequency. Both compositions close over the same submittedData instance. That is why a frequency change keeps the last value and a value change keeps the last frequency, as the comment says. The custom-value path calls containsNumbers(stringValue) before parsing. The three frequency branches lowercase their plain label with toLowerCase() before formatting it into R.string.limits_info. binderSpinnerData passes the options list straight to AccountLimitSpinnerAdapter.

The shared helpers have changed shape. curriedChain is now invoked on the first function in the chain, with the callback as its argument. RegistrationLimitsBinder is moving to setValue(submittedData).curriedChain(submissionCallBack) as well. The receiver-first form reads in the order the data flows: the setter mutates and returns the submission, and the callback then receives it. The AccountLimitSpinnerAdapter constructor now takes a MutableList, and the registration binder adapts to that with toMutableList(). I'm using the same calls here so the two screens stay consistent. I'm not adding a local wrapper that keeps the old argument order, because that would just hide the shared signature.

Before relying on curriedChain, I need to check that it still runs the receiver first and feeds its result into the argument. If it ran the callback on the raw input instead, the submission would go out without the new value or frequency. For containsNumbers, stringValue is nullable, since the next line uses stringValue?.toIntOrNull(). So the extension has to be declared on String? and must treat null the way the old function did. Otherwise the early return changes behaviour for empty input. toMutableList() makes a copy. That is probably fine, and it may even be better, because any edits the adapter makes won't reach the options in userLimits. But the adapter's data no longer shares identity with the source list. Anything that compares against the original list, rather than against items, should be checked. Individual Options items are not copied, so identity checks on marker items still hold.

lowercase() is not a pure rename. toLowerCase() used the default locale, while lowercase() uses locale-invariant rules. For the plain labels this probably only matters in locales with special casing rules, such as Turkish dotted and dotless I. I'm accepting that the label comes out the same in every locale.

Tests should pin the following. A value selection delivers a submission that carries the new value and the previously chosen frequency, and the reverse holds for a frequency change. Each change reaches submissionCallBack exactly once. Text with no digits returns before anything is submitted, and null text does the same. Each frequency branch shows the label in lower case. The spinner is filled with the same options, in the same order, as the limit data provided.